When a percentage discount is applied to an offer, the discounted price is cut down to a whole number, so customers see a slightly wrong price. For example, 299 at 10% shows 269 instead of 269.1. The offer should carry the exact discounted price, fractional part included.

In OfferExpandableAdapter, both discount paths cast the result to int before calling setPrice. The flat path first raises MRP to the price if MRP is lower, then sets the price to MRP minus discountFlatPct percent of MRP. The plain path takes discountPct percent off the current price. Because of the casts, any fractional part is truncated. I plan to remove the casts and pass the computed value straight to setPrice. This only works if the offer's price field and setPrice hold a fractional type, so that model class probably has to change too. Anything that reads getPrice, such as formatting, totals or comparisons, still needs a look.

Removing the casts is not enough on its own. If getMRP, getPrice and the percentage values are all still integers, the expression is still computed in integer arithmetic and truncates anyway. I need to check their types. A test should check that 299 at 10% gives 269.1, that a flat discount starts from the price when MRP is below the price, and that a whole-number result such as 300 at 10% still gives 270.